The support map screen still builds against the old shared base activity and the old argument and avatar-loading helpers. The rest of the app is moving to the new base classes and utility packages, for example in the dynamic content dialog. Once the old ones go away, this screen will stop compiling. The screen should run on the new base activity and helpers with no visible change. Analytics must still report the screen under its current name, including the per-action names it chooses from the intent. The clear-search and my-location buttons must keep working.

Right now `ActivitySupportMap` extends the old `core.app.common.base.activity.BaseActivity`. It overrides `getLayoutResId()` and `getScreenName()`. It keeps its own private mutable `screenName`, which starts as "Activity Support Map". When it handles the intent action, it sets `screenName` from the action (for example "action_faq" maps to "Support Grapari") and reports it with `analyticsController.trackMoveScreen`. It also pulls `argument` and `AvatarImageLoader` from the old `core.app.common.util` packages. The dynamic content dialog has already moved to the new base and the `app.wallet.core.util.extension` helpers. That makes this activity one of the remaining users of the old ones.

The new `BaseActivity` in `com.cyrezo.mwallet.core.base` probably exposes the layout and screen name as overridable properties instead of getter methods, matching how the dialog now overrides `layoutId`. So I turn the layout getter into an override of `layoutId`. I make `screenName` an `override var` of type `String?` instead of keeping a private field and a separate getter. The intent handler then writes straight into the base's property, and the old `getScreenName()` override goes away. I still need to check how the new base reads `screenName`, and whether a null there is handled. My guess is it is not a concern here, since this activity always gives it a value. Tracking moves to `screenTracker.trackScreen(this, screenName)`, which I expect the new base to provide in place of `analyticsController`.

Two `@OnClick` bindings also have to change. The clear button is bound to `view_support_map_place_clear_button` and the location button to `view_support_map_my_location_floatingactionbutton`. These need to become `view_support_action_clear_imagebutton` and `view_support_map_location_imageview`, which are probably the ids the current layout uses. If an id is wrong, compilation fails or the click silently does nothing, so I need to check both ids against the layout. The other imports, such as `PermissionResultListener` and `DrawableDividerDecoration`, stay as they are for now.

A test should launch the screen with an intent action and confirm that the tracker gets the name picked for that action. It should also confirm that tapping clear empties the search field and that tapping my-location moves the camera to the stored `latLng`.